The trade activity's accessor for the customer's shareholder accounts has a name that sounds like it loads app settings, and its two lookup helpers have names that suggest they resolve some status rather than find where an account sits in the list. Entrust pages such as the bond-repo, margin, warrant-exercise and intent-order screens use these calls to build holder spinners and pick the selected account, so the code is hard to read and easy to misuse. The accessor and lookups should have names that say they return accounts and account positions, with no change in behaviour.

In this page, setupHolderSpinner builds one label per entry in the activity's loadSettings() list, as marketName plus ":" plus secuid. If the list is empty it shows a single placeholder item instead. The two order paths read market and secuid back out of the same list by holderSpinner.getSelectedItemPosition(). One of them returns early when the list size is not above zero. The other has no such guard. So loadSettings() is plainly the list of AccountInfo holders, and the comments here have to explain that spinner order equals "loadSettings() order" because the name gives no hint of it. Other pages call resolveStatusWithArg(secuid, market) and resolveStatus(market) to find a spinner position, with a negative result meaning no match. Those names say nothing about returning an index.

The fix is a rename on AbstractTradeActivity: loadSettings becomes getAccounts, resolveStatusWithArg becomes indexOfAccount, and resolveStatus becomes indexOfAccountType. I could wrap the old names or add a cached local list in each page. Keeping the old names as aliases would leave two vocabularies, though, and caching would change when the list is read. A pure rename keeps every call site doing exactly what it does now. That includes calling the accessor again for each size check and each get.

Every caller must move together, or the build breaks. In this page that means the two order-building paths and setupHolderSpinner, plus the comments that cite the old name. CPageRzrqXqhq, CPageStockQZXQEntrust and CPageStockIntentEntrust need the same treatment, including their index lookups and the fallback from the secuid-plus-market lookup to the market-only lookup. Other pages probably use these methods as well, so I'll search the whole project for all three old names rather than trust a list. I'll leave the empty-list placeholder and the existing guards as they are. The order path that indexes by spinner position without checking the list size stays unchanged too, since this is not a behaviour change.

The build itself is the main test, because any missed caller fails to compile. Beyond that, a check should confirm that holder spinner labels still come out in account order as marketName:secuid. It should confirm that the selected position still gives the same market and secuid in the order request. It should also confirm that the account lookups still return a negative value on no match, so the existing fallbacks to the market lookup or to index 0 still apply.